The generated factory classes implement a Provider interface imported from a grab-bag of unclear packages, such as injection, inject, di and hq. The factories should instead implement the standard Dagger factory contract. That gives the dependency graph one consistent type to wire against.

Right now FilePreviewRouterPlatformPortImpl_Factory implements Provider<FilePreviewRouterPlatformPortImpl>, imported from injection.Provider. Its fields hold Provider<...> types for the ports it passes to the constructor, such as navLauncherPlatformPortProvider and musicNavigationPlatformPortProvider. Sibling factories do the same thing against inject.Provider, di.Provider or hq.Provider. Those package names are unclear and don't match each other. The fix is to make each factory implement dagger.internal.Factory and keep the existing get() bodies as they are.

This file is a little different from the simple KeyModule factories. It still needs a Provider type for its injected fields, so I import dagger.internal.Provider alongside Factory rather than dropping the Provider import. Just renaming the field types is not enough.

The generic parameter has to stay where it was used, and the raw forms stay raw. The remaining factories in the other modules need the same switch. I also probably need to check that nothing still refers to the old Provider packages.

A test should confirm that the factory is a Factory and that get() still builds an instance from the four providers in constructor order.